On the scan screen, choosing a picture from the album instead of pointing the camera at a code does not give a usable result. The chosen picture should be read off the main thread, scaled down first so a large photo does not exhaust memory, and its code handled just as a camera scan would be. A picture with no code should be reported as a failed scan, and the loading dialog should close either way. Separately, the confirmation beep should be ready to play again after each scan instead of sounding only the first time.

The scan activity already has the camera path: frames are decoded and the outcome reaches handleDecodeMessage through a message. It also probably keeps the chosen album file in imagePath, has a uiHandler for decode messages, and shows a loading dialog that dismissAllLoading closes; I still need to check how these are wired where the album result comes back. What is missing is the code that decodes the picture, sends the answer back to the main thread, and rewinds the beep.

I will decode in a Runnable on a worker thread, not on the main thread, because a full photo decode plus a ZXing pass is slow enough to freeze the screen. First I read only the bounds, then double inSampleSize until the longer side divided by it is no more than 1200 px, then decode for real. Decoding at full size is what the camera path would suggest, but album photos are often far larger than preview frames and can run out of memory. BitmapFactory rounds the sample size to a power of two anyway, so doubling costs nothing. I copy the pixels into an RGBLuminanceSource, binarize with HybridBinarizer and run MultiFormatReader. That reader handles the same formats the camera path probably expects, so I do not need a second decoder.

To deliver the result I use a Handler bound to the main looper. It closes the loading dialog and then passes the message on to handleDecodeMessage, so an album result follows the same path as a camera result. On success the message carries R.id.decode_parse_succeeded with the Result. On failure it carries R.id.decode_parse_succeeded_nozxing with a null object, which handleDecodeMessage should report as a failed scan. I still need to confirm that it treats missing text that way. The nested classes are static and take the activity explicitly. Their names are unclear for what they do, so I will give each one a short doc comment.

Edge cases need care. If imagePath is null I skip the full decode, and a file that cannot be read gives no bitmap. In both cases no code is found and the result is a failed scan, so the dialog still closes. ReaderException covers not-found, checksum and format errors, and I log these instead of throwing. The bitmap is recycled once the ZXing pass on its pixels is done. For the beep, a completion listener seeks the MediaPlayer back to 0 so the next start plays from the beginning.

Tests should cover four cases. A picture holding a known code must reach the scan handling with that text. A picture without a code must end as a failed scan, with the loading dialog closed. A picture much wider than 1200 px must still decode. The beep player must be at position 0 after it completes.